Screen, density and session helpers are called under inconsistent names across the app. There are StatusBarUtils2 and StatusBarUtils, DensityUtils2 and DensityUtils, and the login check is named isLogin. That makes call sites hard to read and easy to get wrong. The share helper's poster and private-message paths should use the same consistent helper names as the rest of the app, with unchanged behaviour.

Right now ShareHelper gates loadSharePoster and sendPrivateMessage on SessionManager.getInstance().isLogin(). When the user is not logged in, both show the login dialog and return. When the poster image is preloaded, the width comes from StatusBarUtils2.getScreenSize(currentActivity)[0] and the height from DensityUtils.dp2px(216.0F). The rest of the codebase is moving to one naming scheme: isLoggedIn on SessionManager, getScreenSize and getScreenHeight on ScreenUtils, dpToPx on DensityUtils, and getStatusBarHeight on StatusBarUtils. This file has to follow, or it will stop compiling once the old names go away.

The change is purely a rename. The login gates keep their negation and early return, and the poster preload still asks for the screen width and 216 dp. I only need to point those calls at the new methods. I should also check the imports: ShareHelper probably needs ScreenUtils in place of StatusBarUtils2, unless it lives in the same utils package. No new test logic is needed. What is worth confirming is that ScreenUtils.getScreenSize returns width at index 0, as the old helper did, and that dpToPx converts the same way dp2px did.